Each tone card in the main list has a menu icon, but tapping it does nothing. Users should be able to open a screen for that tone from the icon. There they can set it as ringtone or notification sound, give it to a contact, share it, or share and rate the app.

Right now the list adapter in MainActivity binds each card's title and tone number. A tap on cardView calls play(song). Nothing is attached to imgMenue, so the icon is inert. The operations screen, Ringtonesoperations, needs to know which tone it is working on. It reads the asset name with getIntent().getStringExtra and shows it through MainActivity.title.

So I'll give imgMenue a click listener that starts Ringtonesoperations. It will pass songs.get(song) under a key defined once on MainActivity as EXTRA_SONG, so both sides share the same string. I'll pass the asset name rather than the card's position, because the other screen then doesn't need the list. The lambda captures song, so each card carries its own tone.

The new activity also needs a manifest entry. Probably the test Launcher needs a MediaStore provider too. A test should open the screen from a card's menu, check that the title shown is that card's tone, and then exercise each action on it.